The client-side registry code in RemoteServicePublisher uses throwaway local names for its socket streams, such as `d`, `dd` and `o`. Each of these wraps either an output or an input stream, and the name does not say which. That makes the handshake and the frame-writing code harder to follow and review. The same problem shows up elsewhere in the project, with names like `p`, `ss`, `$`, `s`, `b` and `type1`. The goal is consistent, descriptive local names so the wire-protocol code reads clearly. Behaviour and the bytes sent over the socket must stay exactly as they are today.

In RemoteServicePublisher, the registration path handles a missing "services" config value. It wraps the socket output in `d`, writes an int 0 and flushes. It then wraps the input in `dd` and reads an int code. If the code is not `HeartbeatCommand.SC_OK`, it reads a short length, rejects negative values with an IOException, reads that many UTF bytes via `Utilities.readUTF` and logs them. The frame writer uses `o` to write the int 1, the namespace length and bytes, `OP_ADD` and the JSON payload. `readResponse` uses `dd` again to read the status code. Here `d` and `dd` look like siblings, but one is an output stream and the other an input stream. That is the confusion I want gone.

I'll use `dos` for every DataOutputStream and `din` for every DataInputStream. That gives one predictable convention across the publisher and in RemoteServiceRecovery, where the success and error branches each build their own `dos`. Those two live in separate scopes, so reusing the name does not collide. I'm not pulling the stream wrappers into fields or helpers, because that would change structure in a pass meant only to rename. The other cryptic locals get names that say what they hold: `segments` for path splits, `pairs` for the `$` builder, `name`/`resolve` in the class loader overrides, and `serviceType` in ServiceRegister, whose javadoc `@param` must be updated to match. The `server` parameter name in `ICapProxy.asyncExecute` becomes `serviceName` to match its overload. Parameter names are not part of the Java signature, so callers are unaffected.

Only local and parameter names change, with no new declarations in the same scope. The order of reads and writes and the flush calls stay the same. Existing tests should keep passing without edits. Ideally a round-trip test on the publish frame pins the byte layout: the int 1, the short namespace length, `OP_ADD`, and the int-length JSON payload.